When a ticket stub screen is recreated, for example after rotation, the ticket shown is re-read from the original arguments. That throws away any change to the ticket saved for that instance. Also, if the barcode bitmap runs out of memory, the stub skips the forwarded-ticket setup entirely. Both cases should leave the stub showing the current ticket and its forwarded state correctly.

In onCreate, every field is read back from the arguments bundle: ticket, event, order and position. onSaveInstanceState does write the ticket into outState, but nothing ever reads it. A recreated fragment therefore shows the ticket as it was first passed in, not as it was saved. The fix is to read the ticket from savedInstanceState when that bundle is non-null, and otherwise fall back to the arguments. Event, order and position stay as they are, since only the ticket is saved. One edge case is a savedInstanceState that exists but has no EXTRA_TICKET entry. Gson then gets null and probably returns a null ticket, so it is worth checking that onSaveInstanceState always writes the ticket. The doc comment on onSaveInstanceState also needs to say that onCreate now restores the ticket from saved state.

The OutOfMemoryError catch currently does nothing, so when the barcode bitmap cannot be allocated, setUpForwardedTicket is never called. I call it with an empty string in that branch so the forwarded state is still set up without a barcode. I should confirm that setUpForwardedTicket handles an empty value well. A test should recreate the fragment with a saved ticket that differs from the arguments and check that the saved one is used. A second test should force the OOM path and check that the forwarded setup still runs.